The course lesson and chapter item models expose derived values (log page name, lesson type, lock status, card status, and the lesson's fragment) as properties, so they read like stored data. They should become explicit calls on the models, with all screens updated and logging unchanged.

In the lesson selection listener, once `it` is non-null, I read `it.logPageName`, `it.logLessonType` and `it.logLockStatus` for the "课次" click log. I then read `it.fragment`, and when that is null I show the "加载中..." WaitDialog and validate the lesson. These values are probably computed rather than stored. The fragment one in particular may build or look up a Fragment, so property syntax hides real work and makes them look like model fields. That may also matter if the models are serialized or copied.

I'm turning them into plain methods on the models rather than keeping properties with ignore-style annotations. A method makes the cost and the derived nature obvious at each call site. Here I only switch the call sites: `getLogPageName()`, `getLogLessonType()`, `getLogLockStatus()` and `getFragment()`. The chapter card click in `AiCourseDetailActivity` likewise moves to `getLogCardStatus()`. Other readers of these values still need a look. A test should pin down that the logged keys and values are unchanged, and that a null fragment still takes the WaitDialog path.